The sound-space fragment decides device behaviour by comparing getProtocol() to bare integers: 1, 2 and 3. That covers whether to re-fetch the serial number, whether to show the Bluetooth badge, when to show the no-charge sleep notice, and which detail screen to open. A reader can't tell which number means Wi‑Fi, Bluetooth or USB headset without looking elsewhere, and a typo would pass unnoticed. I want these checks to use the shared named protocol values on AbstractSpeakerDevice, matching the other activities, with no change in behaviour.

Right now SpeakerSoundSpaceFragment hard-codes protocol numbers in five places. When an LSSDPNode refreshes, it calls fetchSerialNum only if the protocol is not 2 and the key is not a regular serial. The drag overlay shows iv_bt only when the protocol is 2. In triggerDetailForClickActionOrNoChargeNotice, the no-charge notice needs standby mode plus protocol 1. The detail screen is SpeakerDetailActivity for protocol 1 and HeadsetDetailActivity for protocol 3. The code comments already hint at the meaning, but the numbers themselves don't.

AbstractSpeakerDevice has named constants for these values, and the surrounding activities are being moved over to them too: ChannelActionActivity, CuteUpdateActivity and SpeakerUpdateActivity. Those use PR_WIFI, PR_BT, PR_USB and PR_BLE_AD. From how those places use them, PR_WIFI is 1, PR_BT is 2 and PR_USB is 3, and I should confirm that against the definitions before relying on it. I prefer the existing constants over local constants in the fragment or an enum. Local copies would drift from the shared ones. An enum would mean changing getProtocol()'s return type across every caller, which is far bigger than this needs.

This is a pure rename, so the edge cases are about keeping behaviour identical. Every comparison must keep its exact operator: != for the serial fetch, and == for the badge, the notice and the two detail branches. The else-if that picks the activity must still leave the intent without a component for any other protocol. The existing intent.getComponent() != null guard keeps those devices from starting an activity. The Chinese comment on the standby check can stay as it is. The comment above the serial fetch still says "protocol is not 2". It isn't wrong, but it could name Bluetooth instead. The file may need an import for AbstractSpeakerDevice if it doesn't already have one, though it probably does, since it declares AbstractSpeakerDevice variables.

Tests should pin the mapping rather than the wording. A device reporting PR_BT shows the Bluetooth badge and skips the serial re-fetch. A PR_WIFI device in standby and not charging (getChargingStatus() == 0) gets the notice. A PR_WIFI device otherwise opens SpeakerDetailActivity. A PR_USB device opens HeadsetDetailActivity. An unrecognised protocol starts nothing. A simple assertion that the constants equal 1, 2 and 3 would also catch any accidental renumbering.